In CageBlockEntity, the spawn-space check that runs before releasing a caged mob declares a local dimensions variable and imports EntityDimensions only to use them once. I'd like the check inlined and the unused import dropped. Behaviour must stay exactly the same.

Right now the release check works out spawnY, which is the block's Y, lowered by the type's height plus 1.2 when offsetHitbox is set. It then stores type.getDimensions() in a local EntityDimensions and builds an AABB at the block's X and Z plus 0.5 at that Y. If level.noCollision fails for that box, it returns false. The local is read only once, and it is the only reason the EntityDimensions import is there. Chaining makeBoundingBox directly onto type.getDimensions() gives the same box, so both the local and the import can go. I'm keeping the AABB local spawnBox because the noCollision call reads more clearly with a named box.

There are no edge cases, since the calls and their arguments are identical. I'll confirm nothing else in the file uses EntityDimensions before deleting the import; the compiler will catch it if I'm wrong. Tests that cover release being blocked by collision, both with and without offsetHitbox, should keep passing unchanged.